The logout tests (B6) are spread over the wrong classes. SessionTest tests logout from settings and logout after a password change, while SafetyTest already covers the settings screen and its logout, and password changes belong with the password tests. SessionTest also borrows helpers from StartTest, and small helpers such as the wrong-SMS-code one are copied between test classes. Each logout path should be tested once, next to the screen that triggers it, and SessionTest should keep only the token refresh, the session's end and the home tabs. Its doc comment should say where each other logout path is tested.

SessionTest covers three things. It covers the token refresh through TokenService and the home tabs. It also has two logout tests. logoutFromSettings opens the account tab, taps rl_config, launches ConfigActivity and taps btn_logout. logoutAfterPasswordChangeAndRelaunchLandsOnLogin changes a password in UpdatePswActivity, then relaunches through StartTest.launchStart. Both use a recordsCleared helper defined in SessionTest, and they statically import target and waitForStart from StartTest. SafetyTest's settingsLeadToSafetyAndLogOut already logs out from a ConfigActivity it launches directly and checks two of the same records by hand. So the settings logout is tested twice, and neither copy drives it the way a user does.

The fix is to give each logout path one home. The settings path goes to SafetyTest. I rework its test to start from MainActivity. It taps ll_tabAccount and then rl_config, checks that img_back closes settings without starting anything and keeps the account user, then reopens settings, checks the version and 账号与安全, and logs out. This also shows that main, config and the safety screen all finish, which the old SessionTest version checked only for main and settings. The password-change logout, including the relaunch landing on LoginActivity, moves to the account password test. I then update SessionTest's class comment to point at account.SafetyTest, account.PasswordTest, web.JsBridgeTest and home.HomeTest.

Once both tests leave, recordsCleared, target and waitForStart are needed by several classes. Importing them from another test class ties the test classes together, so I expect them to live in AppTestBase, and SessionTest keeps calling target unqualified. While I'm at it, I replace the getNextStartedService().getComponent().getClassName() chain with target, so both kinds of start read the same way. Likewise the private wrong(code) helper, duplicated in SafetyTest and DataVollyTest, becomes one shared wrongCode in the base. With no outside users left, ageToken and tokenBroadcast can be private.

The refresh test currently also asserts that aouthRefresh with the old refresh token fails. That checks what the stub server does with a used refresh token, not what the app does, so I drop it here. The test still checks that the new token differs, has a later timestamp and works for getUserInformation. Whether some network-layer test should check that a used refresh token is rejected still needs a look.

There are edge cases. SafetyTest's back-then-logout order matters. Back has to be checked first, while the session is live, so the test no longer needs a second signIn. The nextStarted check after back must see nothing started, or a stray start from the first visit would leak into the logout assertion. The logout waits with waitForStart instead of reading started(), because the start may come after the looper runs. For the password-change test in its new home, the user is qiye01, and the relaunch must hit LoginActivity, since the records are cleared.

After the move, SessionTest should still pin down that MainActivity starts TokenService and that a token aged 6200 s of its 7200 s life is refreshed on the first tick. It should also cover its remaining session and tab tests. The moved tests should pin down the full cleanup: no access token, no user id, no login id. For settings, every screen in the chain should be finishing. For a password change, a relaunch should still go to login.